The repository layer has grown method names that follow no common pattern. Channel lookups go through request-prefixed methods, one variant for caching and another for filtering, while content and ad-consent repositories use get- and post-prefixed verbs. People calling these repositories have to remember which verb each one uses, and the names say little about what separates the channel variants. I want the repository entry points named consistently across the app, with every caller moved to the new names and no change in what is requested, with which fields, or how results reach the callbacks.

Every loader method in ChannelScheduleLoader works the same way. It reads WSCredentials from the preference manager, skips everything inside an if block when they are null, builds a fields string, and hands serviceType, credentials, a ChannelRequest query, the fields and a callback to the channel service repository. Today there are three entry points. requestChannels serves the schedule, channel, and current-channel queries. requestCachedChannels serves the geo schedule and the two live-stream queries and takes a cacheData argument. requestFilteredChannels serves the homepage query and takes exhibitionChannels. None of this is broken. The problem is the vocabulary, and other repositories are being moved to a fetch/update style at the same time: getContentDetail becomes fetchContentPage and postAdConsent becomes updateAdConsent.

The plain calls move to fetchChannels. The cached variant becomes fetchChannelsWithFilter. The filtered homepage variant becomes an overload of fetchChannels that is told apart by its extra exhibitionChannels argument. I am doing a straight rename at the call sites and not folding the variants into one method with an options object. A rename leaves every argument list as it is, so the requests, the fields strings and the callback wiring stay byte-for-byte the same, and review only has to confirm that names line up. Merging into one parameterised call would mean changing repository internals and possibly caching behaviour. That is a separate decision.

The mapping has one catch. requestCachedChannels and requestFilteredChannels both take six parameters in the same order, with the extra one last. If the homepage call becomes a fetchChannels overload next to the five-argument form, the compiler tells it apart from that form by its argument count alone. I also find it unclear that the cache-taking variant gets a name about filtering while the filtering variant does not. Before I settle on it, I'll confirm against the repository implementation that each new name really wraps the behaviour the old one did.

Nothing in the loader's control flow moves. The null-credentials guard, the zero latitude and longitude fallback for a missing location in the geo query, and the try/catch around the live-stream path all stay untouched. The live-stream query is issued from two places with identical fields strings, and both have to be renamed or the file won't compile once the old names are gone.

Beyond this file, the repository interface and its implementations need the new names. Any mocks or fakes that implement the channel repository need them too. The other call sites shown for content and ad consent are renamed in step. I still need to search the project for any remaining requestChannels, requestCachedChannels, requestFilteredChannels, getContentDetail or postAdConsent callers, since leaving the old names as deprecated aliases would undercut the point of the cleanup.

A test should pin down that each loader method still reaches the same underlying repository operation with unchanged arguments. With a fake channel repository, I'd assert that the schedule, channel and current-channel paths invoke the plain fetch with the expected query and fields. The geo and live-stream paths should hit the cache-aware method with cacheData passed through. The homepage path should hit the overload that carries exhibitionChannels, not the five-argument form. A case with null credentials should confirm that no repository call is made.